The public chat room test for job 25 (PublicChatActivity opened from the home ticker) checks that a sent message persists by opening the room a second time and looking for it in the reloaded history. That proves the message was stored, but not that the room works live. The server is supposed to push a new comment to everyone subscribed to the room's topic. The test should confirm that a sent message actually reaches the server and is pushed back over the community socket to subscribers.

Today the send test types a unique text into personChatDetailInputText and clicks personChatDetailSendReengText. It waits for the text to appear in the room, then opens a second PublicChatFragment and waits for the text there too. The second opening only proves the message is in the history the room loads. It says nothing about the socket push that real subscribers depend on, so I want the assertion to follow the push instead.

I'll register an OnSocketListener on the community socket, found through SocketBusiness.getSocket with UrlConfigHelper's getSocketCommunity. It collects each onReceivedMessage payload into a StringBuilder, and the test then waits until that buffer contains the sent text. The callback probably arrives on a socket thread while await polls from the test thread, so both appending and reading synchronize on the builder. The text includes System.nanoTime(), so a leftover message from an earlier run cannot satisfy the check. I register the listener after the welcome message shows and before sending, so the push cannot arrive unobserved.

For a push to reach the room at all, the activity must really be subscribed before the user sends. PublicChatActivity currently calls subscribeTopic straight after committing the fragment. It should post that call to the handler, so it runs once the fragment's view is listening. It should also keep the fragment in a field and call enableEditText on it in onSubscribeTopicSuccess for "/user/community/" plus channelId, so the input opens only after the subscription. The class comment should describe a sent message reaching the server and being pushed to the room's subscribers.